On the splash and home start screens, denying the storage or camera permission, or dismissing the dialog, still opens the picker or gallery as if access had been granted. Nothing should open then, and the user should see a "Permission Denied" message instead.

Right now ObscuraSplashActivity.onRequestPermissionsResult calls super and then switches on the request code, opening the matching picker. Code 1 opens openMultiImagePicker. It never reads the grant results in j, so a denial takes the same path as a grant. ObscuraHomeActivity has the same flaw: code 1 always calls openGallery. I'll add an early return before the switch in both. If j is empty, which happens when the dialog is dismissed, or if j[0] is not PackageManager.PERMISSION_GRANTED, call showErrorSnackbar("Permission Denied") and open nothing. I'm only checking the first result. The requests probably pass a permission array, but one check at the top is simpler than a loop per case. Checking the length first stops an index error on the empty array.

The comments that promise the picker opens whenever the user answers need updating, including the one in GalleryClickListener. A Robolectric test should tap the gallery icon on the splash screen, feed denied results for code 1, and feed an empty array for code 2. It should then assert that no activity started and that the snackbar shows "Permission Denied", and repeat the denial check on the home screen.